In the SMS login screen, the phone number the user types is passed through a validation branch, then into the method that requests an SMS code, then into the method that logs in with that code. Along the way it is called `produce` in some places and `pro` in others, which reads as if it meant something else. The value should have one clear, consistent name everywhere, so the flow is easy to follow and review. Behaviour must not change.

Right now the click handler for `imsi_invalid_login_sms_shoudong_btn` reads the account field into a local named `produce`. It rejects an empty value, anything that is not 11 characters or not numeric according to `Util.isNumeric`, and numbers that fail `Util.isTelecomMobile`, each time with a different toast. Only after all of these does it call `GetSmsMsg(produce)`. `GetSmsMsg` takes a parameter also named `produce`, sends message 1021 to start the countdown, shows the progress dialog and calls `TaskCommon.TaskGetSmsCode`. `imsiInvalidLogin` names the same number `pro` and forwards it to `TaskCommon.TaskSmsCodeLogin`. Neither name says what the value is. `productNo` fits better, because it is the telecom product number, the phone number.

I am only renaming the local and the two parameters. The types, method signatures, checks and calls stay exactly as they are, so callers of `GetSmsMsg` and `imsiInvalidLogin` need no changes. I am leaving the method name `GetSmsMsg` alone even though its capitalisation is odd, to keep the change small. I am also keeping the comment about the countdown starting before the server answers. Since behaviour is unchanged, existing tests of the validation branches should keep passing. The checks worth having are that empty input, a length other than 11, non-numeric input and non-telecom numbers each show their toast, and that a valid number reaches the SMS code task unchanged.